In the checkout screen's error branch, the local variable that holds `state.errors`, a list of error entries, is named `exception`. It sits right beside `state.exception`, so readers mix the two up. Rename it so the message fallback logic reads clearly, with no change in behavior.

In the `UIState.Error` branch of `CheckoutScreen`, I bind `state.errors` to a local named `exception`. I take the title from the first entry's `type`. The message comes from the first entry's `message`, with a fallback to `state.exception?.localizedMessage`. Because of the name, the message expression reads `exception?.firstOrNull()?.message ?: state.exception?.localizedMessage`. That looks like two exceptions, when one is a list of errors and the other is a real throwable. The comment above it already talks about "the first error's message" and "the exception's localized message". The code should match that wording.

I'll rename the local to `errors` everywhere it is used in this branch: the title, the message, and probably the redirect check further down if it reads the same local. I'll leave `state.exception` alone. This is only a rename, so the title, the message order and the generic-text fallback all stay the same. No test change is needed. The existing behavior to keep is that the first error's message wins over the exception's message, and that a "REDIRECT_TO_CART" match still triggers the redirect.